The abstract save-delivery-address use case declares its result as an internal RxJava operator type with an unclear name. Callers cannot tell what the stream emits, and they depend on library internals. The method should return a public, typed stream of what the save leads to.

`saveAddress` currently returns `m0` from `io.reactivex.rxjava3.internal.operators.observable`. That is an implementation class, not public API. It carries no element type, so anyone subscribing has to cast or guess, and an RxJava upgrade could break it. The Kotlin `AddDeliveryInfoUseCase` probably implements this contract. It already builds an `Observable` by mapping the save into a result and using `onErrorReturn`. So the honest declared type is `Observable` of a small sealed result type: `SubmitAction` takes the user back to the submit path after a failure, and `CancelAction` moves on after a save. I prefer that over declaring a bare `Observable<Any>`, because callers get exhaustive `when` checks.

The `Scheduler` parameter keeps its odd `formStates` name for now. In the implementation, `userService.saveAddress` needs a cast to `Single<Set<Any>>` so the chain type-checks. Every override and caller still needs a look. A test should pin down two things: a successful save emits `CancelAction`, and a failure emits `SubmitAction` without an error reaching the subscriber.